The UI callback classes implement an unclear in-project interface, c7.l_2, whose single method is h. Some related classes implement functions.ComposableFunction1 instead. These callbacks should be ordinary Kotlin one-argument functions that any Kotlin or Compose caller can pass and invoke directly.

SessionContextCallback toggles a GradientType in the types selection and then draws a new set. It currently implements c7.l_2 and overrides h(Object). Sibling callbacks such as MappingLambda, ItemKey, p_2 and s0_2 use the same interface. StateSetter, SessionStateCallback and PreferenceSaver implement functions.ComposableFunction1 but still mark h with a c7.l_2 override comment. What c7.l_2 really is stays unclear, so callers cannot treat these as standard lambdas. I'll switch to kotlin.jvm.functions.Function1 and rename h to invoke. Writing an adapter around each callback would only add a layer, so I won't.

The body stays the same: the cast to GradientType and the remove-or-add toggle. This has to be done across all the callbacks together. Anything that stores or calls one, for example p_2's onClick or s0_2's second, must use Function1 and invoke(). Zero-argument callbacks like f_2 move to Function0. Other call sites of .h probably need a sweep too. A test should check that invoking with a type not yet present adds it, and that invoking it again removes it.